The fragments that show lists (the waiting-shipments list, the sent-shipments list, the recipient list, delivery address switching, adverts) drive their loading/empty/error overlay with bare integers such as setState(1) through setState(5). Nobody reading these calls can tell which screen each number means without opening the loading view's code. Comments even have to say "state 4" to explain intent. The calls should name the state they request: loading, server error, empty, network error, content. This makes the list screens easier to review and less error-prone to edit, with no change in behaviour.

In this waiting-shipments fragment, flLoadingData.setState is called with literal integers. The network-failure handler passes 4 when shippingList is empty and then opens network settings. Both server-failure paths pass 2 when the list is empty. onRefreshData passes 1 before resetting loadingMore and lastAutoId to "0". A non-empty result passes 5, and an empty result, after clearing the list, passes 3. The mapping is 1 loading, 2 server error, 3 empty, 4 network error, 5 content. That mapping lives only in the view and in scattered comments, so a reader can't tell, for example, whether 2 or 4 is the offline screen.

I want each call to use a named constant on LoadingDataView: STATE_LOADING, STATE_SERVER_ERROR, STATE_EMPTY, STATE_NETWORK_ERROR and STATE_CONTENT. Each constant keeps the existing integer value. Another option is an enum or an IntDef-annotated parameter, which would also stop stray numbers. But that changes the setState signature and every caller at the same moment. Plain int constants keep the method as it is, so each fragment can move over without breaking anything. Tightening the type can come later. The guarding conditions stay exactly as they are, both the isListEmpty checks and the flLoadingData null check in onRefreshData. Only the argument expression changes.

The same substitution has to go through the other list fragments: the sent-shipments, recipient, delivery-address and advert fragments. Each needs the LoadingDataView import if it isn't already there. It's probably worth searching for any remaining numeric setState calls elsewhere. Because this is a pure rename, a test should pin the constants to 1 through 5, so that a later edit can't silently change what existing callers display. A test can also check that, for example, a server failure with an empty list still puts the view into the server-error state.